The refund-submission callback still uses the untyped ResponseCallback, taking a generic ResponseBase on success, and its success message goes through a different path than the other screens' toasts. The callback should receive its concrete response type and show the same toast as the rest of the app.

Today RefundSubmitCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to CommonResponse before calling handleRefundSubmitted. On success it posts "APPLY_REFUND_SUCCESS" on RxBus, shows the success text through activity.showMessage, then finishes the activity. The other callbacks that change with it, such as CancelOrderCallback, GoodsLoadCallback and RefundInfoCallback, are moving to a parameterized ResponseCallback, so ResponseCallback is probably becoming generic over its response type. This one should follow the same pattern. I parameterize it with CommonResponse and have onSuccess accept CommonResponse directly. The existing cast becomes redundant but is harmless, so I keep the edit small.

For the message I switch to activity.showToast. That matches CancelOrderCallback and keeps one toast path across activities. I still need to check that ApplyRefundActivity exposes showToast, since it probably inherits it from a shared base activity. The order stays as it is: the event is posted first, then the toast, then finish. A test should feed a CommonResponse to onSuccess and confirm that the RxBus post comes before the toast, which comes before finish.